The Bullet field that decides whether an enemy bullet can be destroyed is named `unusedFlag`. The name is misleading, because the flag is read and written in several bullet classes to pick a collision tag. It should be renamed so it says what it does.

In CustomBullet the field `unusedFlag` is set from `state.layer`: a layer of 0 leaves it as it was, 1 makes it true, and any other value makes it false. Later the code checks it to choose between the "enemyBulletDestroyable" tag and the other branch, which sets `targetable` to false. RoundingBullet, HammerBullet, BouncyBallBullet and LaserBullet use it the same way. The field is clearly in use, so the name "unused" is wrong. HammerBullet even has to explain it in a comment as "the destroyable flag (unusedFlag)".

I'm renaming the field in Bullet to `destroyable` and updating every place that reads or writes it. I'll also fix the CustomBullet comment so it refers to `destroyable`, and drop the parenthetical in HammerBullet. I'm keeping it a plain public boolean rather than hiding it behind accessors, so this stays a pure rename. Behaviour must not change: each layer value and config default should still map to the same collision tag. It's probably worth searching the project for any other references to `unusedFlag`, including reflection or serialization, before building.